The customer review screen no longer lines up with the shared header, loading indicator and date-formatting helpers, so it can't be built or opened from the app's navigation. It should compile and behave as before: centred "Customer Review" title, working back button, loading state, and dd/MM/yyyy review dates.

ReviewScreen calls HeaderViewWithCenterTitleAndBack with xRatio, an integer fontSize of 5 whose purpose is unclear, a textSize of 20.sp times scale, and onBackPress. It calls LoadingUiComponent with xRatio and uses formatTimestampZulu as an extension on review.created. These shared helpers probably now use different signatures: a scale parameter, a single sp fontSize, an onBackClick callback, and a top-level formatTimestampZulu that takes the timestamp as its first argument. I'll align the call sites with those signatures rather than add compatibility overloads, since the screen is the only thing out of step. The 20.sp times scale title size stays, the stray integer goes, and the back action still calls navigateUp. UserReviewItemRow keeps its own xRatio parameter, and I'm not renaming it here.

For the screen to be reachable, the nav host also needs a ReviewScreen route that takes a RESTAURANT string argument. A test should check three things: an empty list shows the loading component, tapping back navigates up, and a known Zulu timestamp renders as dd/MM/yyyy.